When syncing TipoResultado and OpcaoResultado from the server, a local row that differs from the received one is hard-deleted right away inside the per-item check. The received replacements, however, are only written if the whole batch succeeds. If any item fails, the batch is discarded, but the deletions have already happened, so local data is lost with nothing to replace it. Deleting outdated local rows should happen only when the batch is actually written, so that a failed sync leaves the local database as it was.

Right now process() runs on the pool's worker threads. It looks up the local row with ORMEntity.findById. If the row exists and does not equal the received object on id, createdAt, updatedAt and deletedAt, it calls entity.delete(ORMEntity.DeleteMode.HARD) immediately and queues the received object. Later the caller checks the result of waitForBooleanResult, and only when it is true does it call insertOrUpdateBatch on listOfOpcaoResultados and listOfTipoResultados. The comment there already says the queued items are otherwise discarded. So a single failing item drops the inserts but keeps every delete made so far. That is the data-loss window.

The fix is to treat deletions the same way as inserts. process() adds the stale entity to a third list instead of deleting it, and the commit branch hard-deletes everything in that list before the two insertOrUpdateBatch calls. Deleting first matters because insertOrUpdate on the same id could otherwise be undone by the later delete. The new list has to be synchronized like the other two, since worker threads add to it concurrently. I also need to update the constructor comment, which currently talks about "both" lists, and the process() javadoc. I could drop the delete entirely and rely on insertOrUpdateBatch to overwrite, but I don't know that an update fully replaces the row. Keeping the hard delete keeps today's semantics, just moved later. The loop runs after waitForBooleanResult, so the workers should be done and iterating without holding the list's lock should be acceptable. That is worth confirming.

A test should make one item throw inside process() and check that the differing local rows still exist afterward. It should also check that when everything succeeds, the stale rows are gone and the received versions are present.